The private helper in MyInfoFragment, LiveAnswerNotStartDialogFragment and ReviveCardDialogFragment that turns a stored card count into display text is named `setCardNumber`. It reads like a setter, but it only returns a string. That misleads anyone reading the call sites. The helper should be renamed in all three fragments so the name says it formats the count, with no change in what it does.

In MyInfoFragment, `setCardNumber(String cardNum)` returns a display string and is passed to `myCardNum.setText(...)`. One call is where the name, logo and count are first filled in. The other is in the `onCodeInput` callback after a code is entered. Per its comment, an empty or null value gives an empty string, anything over 99 gives "99+", and a non-numeric value lets `parseInt` throw `NumberFormatException`. The "set" prefix suggests it sets a field or view, so `setText(setCardNumber(x))` reads as though the helper did the setting. I'll rename it to `formatCardNumber`, which says it returns text. A static shared helper in `LiveAnswerUserInfoUtils` would also fix the duplication, but the bodies differ. ReviveCardDialogFragment's version parses without an empty check, so merging them would change behaviour. That belongs in a separate change.

The method is private, so every caller sits in the same class. In this file those are the two `myCardNum.setText` calls. LiveAnswerNotStartDialogFragment has its own copy called from three places: the dismiss callback, `onResume`, and where the card layout is shown. ReviveCardDialogFragment calls its copy once. I'll rename all of them at once so the naming stays consistent. Behaviour doesn't change, so compiling is the real check. A small test of "150" → "99+" and "99" → "99" would pin down the output across the rename.